The device list screen no longer builds because the key-value store's singleton is now reached through a different accessor. The "bind device" prompt has to keep working as it does today: it appears once, only when the user has no devices, and never again afterwards.

Today the fragment reads `KVUtils.instance.getBoolean("isShowBindDevice", false)` before the IMEI lookup. `showBindDialog` writes the flag through `KVUtils.instance.put` before the `TipDialog` opens, so a dismissed or cancelled dialog still counts as shown. The store is probably reached through `getInstance()` now, not through an `instance` property. `VPNConnectStatusActivity` already calls `KVUtils.getInstance()`, and `VPNCountryListActivity` and `DeviceListViewModel` are moving to it in the same pass. I could add an `instance` alias on KVUtils so the old call sites compile, but that leaves two ways to reach the same store. I would rather switch both uses in this fragment to `getInstance()`.

Behaviour must not change. The key name, the `false` default, the `hasDevice == false` guard (null until the first list arrives) and the write-before-show order all stay as they are. The other singleton call sites changing alongside still need a look: `VpnConnectStatusManager`, `BindSuccessManager` and `isGuestLogin()`. A test should confirm three things: the dialog appears once, with the flag unset and an empty list; the flag reads true afterwards; and no second dialog follows.